Every place the app opens its shared preferences file passes a bare 0 as the mode. The value works, but readers cannot tell what it means. The login, confirm, splash and final-transition screens and the username helper should all state the private mode explicitly and read the same way.

Right now LoginActivity calls getSharedPreferences(PrefKeys.NAME.toString(), 0) and then edits that file. ConfirmarActivity, SplashActivity, TransicionFinalActivity and Functions.getUsername make the same call with the same literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number. I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import to the activities that lack it. Functions already takes a Context parameter, so it needs no new import.

I'm not pulling the call into a shared helper. That would be a bigger restructuring, and the goal here is readability only. Because the constant's value is 0, nothing changes for files already stored on devices. The stored keys stay exactly as they are: LOGIN, USUARIO and the JOSEP flag. A test would only need to check that login still persists the user and the LOGIN flag, and that the splash screen reads them back.